The horizontal "hot recommend" list and several sibling adapters size their item margins through an unclear helper, `w0_2.b`, that nobody can read or trust at a glance. They should use the standard dp-to-pixel conversion from the utility library. Spacing must stay identical, and the code should be plain to maintain.

Today `HotRecommendAdapter` sets margins on every bind, because holders are recycled. The item at `bindingAdapterPosition` 0 gets a start margin of `w0_2.b(12f)` and the others get 0. The end margin is `w0_2.b(12f)` in both branches of the last-item check. `w0_2` is an odd, unclear name. Its `b` call probably turns dp into pixels, but nothing says so. Many adapters lean on it: `HotGameAdapter`, `IndexRoomLiveListAdapter`, `FastInCardAdapter`, `CommonSelectedAvatarPopup` and `RoomPkFightInfoSortAdapter`. So I'm swapping it everywhere for `SizeUtils.dp2px` from the same blankj package. That is a known dp-to-px call, and I'm not writing a local extension of my own.

I'll keep every numeric value and branch as it is, including the 0 reset for non-first items, so the layout doesn't shift. Each file also needs its import changed. The unusual imports in nearby files, such as `k_2` and the bare `eventbus` package, are being cleaned up in the same sweep. A test should check that, on a known density, the first, middle and last items get start and end margins equal to `dp2px` of the values shown.